Delayed work is scheduled through several separate ThreadUtil helpers, which live in different packages and use different method names (runDelayed, postDelayed). The login component should move to the shared executor-package helper and its single main-thread delayed call, so every caller uses one consistent API.

In LoginComponent, two spots defer work. showBeLogoutActivity starts BeLogoutDialogActivity after a delay; its comment says 500 ms. The kick-out path starts KickOutChannelDialogActivity after a delay; its comment says 400 ms, and it passes can_re_enter as the inverse of isByClient. Both go through thread.ThreadUtil.runDelayed. Other modules do the same through thread, threads, threading or app.thread variants, calling runDelayed or postDelayed. That spread is the problem: it is unclear from a call site which thread the work runs on, and there are several implementations to keep in step.

The fix is to change the import to executor.ThreadUtil and call runOnUiThreadDelayed with the same lambda and delay argument. Both tasks start activities with an Intent, so running them on the main thread matches what they need. I am not adding a wrapper in the old package, because the other callers are being moved as well. The old helpers still need a check for leftover users before anyone removes them. A test should confirm that each dialog activity still starts only after its delay, on the main thread, and that can_re_enter keeps its value.